The contact import thread, like the other contact threads, calls opaque helpers named `ax` and `sv.a` and a generic `sendMessage`. These names say nothing about what they do, which makes the code hard to read and maintain. The threads should call clearly named shared helpers for wake locks, logging and status messages, and their behaviour should stay unchanged.

Today ContactImportThread posts its start-up text through `contactpad.sendMessage` and takes a full wake lock from the PowerManager. It hands the lock to `ax.acquireWakeLock` and logs any failure through `sv.a`. After `sendExportMessage` it calls `ax.releaseWakeLock`. The names `ax` and `sv.a` are unclear, and the shared helper class is now `AppUtils`. So I point the wake-lock calls at `AppUtils.acquireWakeLock`/`releaseWakeLock`, the log call at `Logger.log`, and the status post at `sendMessageAction`. The sibling threads (InvalidContactCount, ContactLoad, ContactBuild) get the same edit so that every contact thread uses one set of names. Wrapping each call in a local helper would only add another layer of indirection.

The order must not move. The version buffer is still cleared before the import, the lock is still released after `sendExportMessage`, and action 7 is still posted only once the import has returned. If acquiring the lock throws, `wakeLock` can stay null and is then passed to `AppUtils.releaseWakeLock`, so that helper probably needs to tolerate null the way the old one presumably did. I still need to check that. I also need to confirm that `sendMessageAction` does the same as the old `sendMessage`. A test should check that the status text appears, that the lock is acquired and then released, and that message 7 arrives with the import's counts.